The junk-clean and memory-boost screens now come from the vch.qqf.clean_lib library as JunkActivity and NorriRixActivity. Their old qlib.core.system classes, QfqJunkActivity and QfqNorriRixActivity, no longer exist. DeviceManager still launches those old classes, so it will not build against the library. It needs to start the library's screens and pass the same extras as before.

DeviceManager builds explicit Intents. One targets QfqJunkActivity and carries FEED_CODE and VIDEO_CODE. The other targets QfqNorriRixActivity and carries FEED_CODE, VIDEO_CODE and VIDEO_TYPE, which holds scanDuration. The problem is that only the class references are stale. I will change the two imports to vch.qqf.clean_lib.junk.JunkActivity and vch.qqf.clean_lib.boost.NorriRixActivity and point the Intents at those classes. I could add a wrapper or alias class under the old names, but that would keep a dead package around for no benefit. Renaming the references directly is cleaner.

I am keeping the extra keys and values exactly as they are. The comment in the junk launcher says the keys must stay in step with startRamScanActivity. Whether the library activities read those same key strings still needs a look. JsBridge also launches the junk screen, so it gets the same import swap. The manifest entries for these activities probably need updating too. A test should check that each launcher resolves the new component and carries the unchanged extras.